The shared-preferences helper no longer lets Kotlin code read values such as the language or the last in-app-update date with property syntax. The base activity, and other screens that read preferences this way, should read the same values again so the build compiles and behaves as before.

In `BaseActivity`, `onCreate` reads `sharedPrefs.inAppUpdateDate` to decide whether at least a day has passed since the last in-app update. `updateLanguage` also passes `sharedPrefs.language` to `BaseApplication.updateLanguage`. Both reads use property syntax, which probably relied on Java-style getters being exposed as Kotlin properties. The preferences class now exposes these reads only as explicit getter functions, so these call sites have to call `getInAppUpdateDate()` and `getLanguage()`.

I could add property-style shims on the preferences class so callers stay untouched. That would leave two ways to read the same value, so I would rather change the call sites. `BaseFragment`, `EmergencyPackageFragment`, `OnBoardingDialog`, `LoginFragment` and other callers need the same edit, and a project-wide search for remaining property-style reads is worth doing. Nothing else should change. The null check on `lastUpdateDate` stays as it is. A test should show that a missing update date and a date under 24 hours old are both handled as before, and that the stored language is still applied when the activity starts.